The RTC connection client no longer fits the reworked socket-state and timer code in the meeting RTC package, so it fails to build. It should build again and still stop keep-alive, stats and scheduled restarts when the signalling socket is lost.

Today the client imports `debounce` from the `timer` package. It builds each restart `CoroutineTimer` with a `logTag` named argument. It also treats `CallState.DISCONNECTED`, `ERROR` and `ENDED` as the states that stop `keepAliveTimer`, `restartTimers` and `callStatsTimer`. The timer helpers now live in `app.meeting.rtc`, and the timer's tag parameter is probably called `source`. I'll point the import at the new package and pass `connection.logTag` as `source`. The backoff expression stays as it is: `1000L` times `2^(restartCount + 1)` capped at 60000.

Socket state now arrives through `onSocketStateChanged`, and the node connection reacts to `STARTED` instead of `CONNECTED`. So the `CallState` values have probably been reworked, and I expect `ENDED` is gone or no longer reaches this client. I'm dropping it from the terminal branch rather than inventing a mapping. I still need to check that nothing else emits `ENDED`; if something does, timers would keep running against a closed socket. A test should confirm that `DISCONNECTED` and `ERROR` each stop keep-alive, stats and all restart timers.